The route display state object and its builder keep several fields loosely typed or pointed at the wrong type. The search-along-route spec `d` and the inspected item `r` are plain `Object`s. The shown step `m` is declared against a `directions3` step type rather than the step type the rest of the route code uses. Callers have to cast, or cannot pass the values they actually have. I want `d` and `m` to carry their real types, and `r` to hold the index of the inspected route, so state flows through without casts.

Today class `a` and its nested builder each declare `d` and `r` as `Object`, and `m` as `directions3.ab`. The other fields already name concrete types. The search state `f` is an `hm.d` defaulting to `NO_SEARCH`, and `p` is an `fq.f`. That makes `d` a natural `hm.e`, the spec that goes with that search state. It also suggests the step belongs in `fq` too, as `fq.ab`. The doc on `r` says it is the inspected point, but what the code should carry there is an index into the routes, set when `q_2` is true. So I am retyping `r` as `int` and correcting its doc.

I change the public final fields and the builder's mutable fields together, so the copy from builder to state stays type-consistent. Keeping `Object` with casts at the read sites would only move the problem and hide mismatches until runtime. Using a boxed `Integer` for `r` would keep a null "unset" value, but `q_2` already says whether `r` means anything. A primitive is therefore enough. The edge case is that an unset builder now yields `r == 0` rather than null. Readers must check `q_2` before trusting `r`, and I should probably look at readers that compared `r` against null. Any caller that stored an object in `r`, or passed a `directions3.ab` step, has to be updated. I still need to look at how many there are.

A test should build a state with an `hm.e` spec, an `fq.ab` step and an inspected index with `q_2` set, then read each one back unchanged. It should also confirm that a default builder gives `q_2` false and `r` as 0.